The word-detail screen's file-open collector still expects the old result types from the `result` package (`ProcessResult`, `Success`, `Failure`). The file-loading flow now emits the app's network result types: `Result`, `SuccessResult` and `ErrorResult`. The collector has to handle those.

When a loaded file comes back, the loading dialog should be dismissed, the file shown and the export button refreshed. When loading fails, the load error should appear. The collector class should also declare its `Function2` type arguments, to match the other coroutine collectors.

`WordDetailOpenResult` is a `SuspendLambda` collector. Its `invoke` casts the incoming value to `ProcessResult` before calling `create`. `invokeSuspend` then reads the result from `L$0` and branches on two cases:
- On `Success`, it dismisses `loadingDialog`, hands the path to `com.bumptech.glide.d.A`, and calls `updateExportButton`.
- On `Failure`, it dismisses the dialog and shows the error.

The flow feeding this collector probably now produces `app.network.Result` values. `DownloadToPathBlock` emits `SuccessResult(path)`, and `CommonFlowAction` turns thrown errors into `ErrorResult` with code -100. Under the current code, the cast to `ProcessResult` would fail on those values, and neither `instanceof` branch would match. The screen would stay stuck behind the loading dialog.

The fix is to swap the three imports, the two casts and the two `instanceof` checks to `Result`, `SuccessResult` and `ErrorResult`. The branch bodies stay as they are. I considered an adapter that maps new results back into `ProcessResult`, but that would keep a parallel hierarchy alive for no gain. The success path still needs a file path out of `SuccessResult`, so I need to check how that type exposes its payload before relying on it. I also change the raw `implements Function2` to `Function2<Object, Object, Object>`, as in the sibling collectors (`WordDetailListUpdate`, `WordDetailLaunch`, and others). That removes raw-type warnings and does not change the erased signature.

Edge cases:
- A `Result` that is neither success nor error falls through both branches. As before, nothing happens and the dialog stays open; I leave that alone.
- A null `L$0` also falls through.

Other references to the old `result` package, including whatever emits into this collector, still need a check. A test should emit a `SuccessResult` and assert that the dialog is dismissed and the export button updated. It should also emit an `ErrorResult` and assert that the dialog is dismissed and the error is shown.